Two problems on the registration screen. It accepts a sign-up even when the password and the confirmation field differ, so a user can register with a mistyped password they cannot reproduce. It should refuse with a short message saying the two passwords do not match. Also, when the screen is destroyed, the email and password fields' text watchers are not actually removed. Passing null to addTextChangedListener adds an entry instead of detaching anything. The teardown should detach the real watchers, and the login and forgot-password screens should behave the same way.

In onCreate, the email and password fields each get an anonymous TextWatcher that toggles the clear buttons, and no reference to either watcher is kept. onDestroy then calls addTextChangedListener(null) on both fields. That call does not remove a listener. The original watchers stay attached, and a null entry probably goes into the listener list too, which could fail on any later text change. Removing a watcher needs the same instance that was added, so I keep mEmailWatcher and mPasswordWatcher as fields. I assign them inline at the existing addTextChangedListener calls, which leaves the watcher bodies alone, and pass them to removeTextChangedListener in onDestroy. The dismissDropDown and setOnFocusChangeListener(null) calls stay as they are. LoginActivity and ForgotPassWordActivity have the same teardown pattern and get the same fix.

For sign-up, the validation checks that the password length is between 5 and 40 and shows a pwd_length toast otherwise, but nothing compares pwdString with mConfirmPassword. I add that comparison right after the length check, using the same early return with a Toast. It uses a new string resource, pwd_confirm_differs, which needs translations wherever the other strings have them. Because of this order, a too-short password still gets the length message first. An empty confirmation field with a valid password gets the mismatch message. The comparison is exact, with no trimming, since the password itself is not trimmed. I should confirm that mConfirmPassword is declared and bound in onCreate, since the check relies on it.

A test should pin down three cases. Mismatched passwords of valid length show the mismatch toast, and no registration request goes out. Matching passwords continue as before. A short password still shows the length message. For teardown, after onDestroy, editing either field should not run the clear-button logic and should not throw.